The back-press hook that our fragments override is called onDismiss2, and the name says nothing about its purpose. It actually reports a system back press to the screen tracker or pops the nav stack. It should be renamed everywhere so readers and new screen authors can tell what it does.

In BluetoothPromptFragment, onDismiss2 is final and only calls getScreenTracker().onBackPressed(). The tracker is the view model, and the KDoc on getScreenTracker says "onDismiss2 reports dismissal through it." Every other override I know of does the same thing: it forwards to a presenter's or view model's onBackPressed. BaseViewModelFragment is the exception, and it pops the NavHostFragment back stack. So the name "dismiss" misleads; this is a back-press handler. The "2" suffix is unclear and adds nothing.

I'm renaming the hook to handleBackPressed. I'm not changing its behaviour or splitting it into variants. The rename has to reach the declaring interface or base class, which I still need to check, along with the code that invokes it. It also covers every override, including the final one here, and the KDoc wording. Otherwise a subclass that keeps the old name either stops compiling or silently stops being called. A test should confirm that a back press on these screens still reaches the tracker's onBackPressed.